Paged lists such as search results keep offering load-more after the server returns an empty page. Every successful response reports that more data exists, so the list never reaches its end. An empty page should end the paging and show the no-more-data state, the same way across the app's list screens.

In the exam and course result callbacks of SearchResultActivity, each success adds the items to mAdapter and then calls loadFinished(true) without conditions. A comment there even says it runs on an empty page so paging "ends normally". Because the flag is always true, the base list probably always treats the next page as available, and the end of the list is only reached after an error. The same pattern appears in many other list screens, so I'll make the same fix in each rather than adding a special case per screen.

The fix is to pass whether the page had any items: result.isNotEmpty(), or result.list.isNotEmpty() where the response wraps a list. I don't want to compare against a page size, because no page size is available at these call sites. The known cost is one extra empty request after a short final page.

I still need to check what the base classes do when loadFinished(false) follows a refresh. An empty first page should probably show the empty state, not the error state.

A test should pin down three cases: an empty page stops load-more, a non-empty page keeps it going, and the error path still calls loadFinished(false).